On the lawyer info screen, opening the "请选择分类" category dialog and then cancelling wipes out the categories already chosen, even though the chips still show them. The change-detection check can also crash when the specialty is null. Cancelling should keep the previous selection, and only a confirmed choice should replace it.

Right now showMoreChoose clears sclyName and sclyId before it builds the SelectDialog. If the user dismisses the dialog without confirming, the lists are already empty, but cpGroup still shows the old chips. So the chips and the data that is saved or compared no longer match. I'll move the two clear() calls into onSelected, next to cpGroup.removeAllViews(). That way the clearing only happens when there is a new selection to rebuild from, and the existing comment about replacing rather than appending still holds once it says the clearing happens when a selection is confirmed. Clearing inside the listener is simpler than saving the old lists and restoring them on cancel.

In the comparison method, specialty.equals(sp) throws if specialty is null, which can probably happen when no category has been picked. TextUtils.equals handles null on both sides. The other equals calls in that method, on s, practiceOrganization and small, are left as they are for now and may need a look later. A test should open the dialog, cancel, and check that sclyName and sclyId keep their earlier contents. It should then confirm a new choice and check that the lists are replaced, not appended to. It should also run the comparison with a null specialty and check that it does not crash.